The agenda reminder lookup in buscaAgendaLembretes no longer builds: the loop over the DAO query results does not type-check against AgendaLembrete. I want this method compiling again and returning reminders as before, so the agenda module can ship alongside the other DAO-related changes.

buscaAgendaLembretes iterates over DAOFactory.getDao(AgendaLembrete.class).execute(query.getQueryObject()) with an AgendaLembrete loop variable, then converts each row to an AgendaLembreteTO. Other call sites cast what getDao returns to a specific DAO interface, so getDao probably hands back an untyped DAO. Its execute then probably yields a raw List, whose elements are Object, so the enhanced for over AgendaLembrete is rejected by the compiler.

The smallest fix is to cast the execute result to List<AgendaLembrete> right in the loop header. The loop body and the existing comment about user and agenda stay as they are. I am not making the DAO API generic, because that would ripple into every caller. Casting each element inside the loop would also work but is noisier. The cast is unchecked, so a query that returns something other than AgendaLembrete rows would fail with a ClassCastException at the first such element, not at compile time. A test should pin that a query with matching reminders still produces one TO per returned row.